Several rehydrator classes use opaque, numbered local variable names such as propName1, propName2, tv, tv1, tv2, nmd, d, nmun and nmpw. A reader has to trace each assignment to learn what the variable holds: a bridge's output name key, the username typed value, the node manager directory, and so on. I want these locals renamed to say what they contain, consistently across the rehydrators. This is a readability-only cleanup, so behavior, property keys and exception messages must stay exactly as they are.

In the message bridge rehydrator, the per-item loop builds the key "bridge[%d].outputName" into propName1 and "bridge[%d].bridgeName" into propName2. Each is read from rehydrateProperties, and when the value is missing the method throws IllegalStateException("Expected property key not found: " + key). Further down, the input's user properties are read through three locals, tv, tv1 and tv2, for "url", "username" and "password". Each falls back to an empty string, or an empty char array for the password, when the value is absent or empty. The numbered names say nothing about the contents, and tv1 means "username" here but "password" in the foreign JMS rehydrator, where tv0 holds the username. That mismatch is the reason to rename in every file together rather than only in this one.

I'll use outputNameKey and bridgeNameKey, because the bridge code keeps two distinct keys. The typed values become urlTv, usernameTv and passwordTv. The LDAP rehydrator reuses a single key variable for three lookups in a row, so there one name, propName, is enough and I won't split it. WlsRehydrator gets nodeManagerDir, securityDir, managedTemplateResource, nodeManagerUser and nodeManagerPassword. In the node manager rehydrator, machineType becomes nmType to match the "nmType" key it fills. One thing to watch is shadowing: the inner `String value` locals stay block-scoped and don't collide with the new names. I also have to check that no new name clashes with a field or another local in the same method. The files not open here still need the same check.

Nothing observable should change. The formatted keys, the exception text (which still interpolates the same key string), the empty defaults and the getAsChar password conversion all stay the same. Existing tests should pass untouched. If anything needs pinning, it's the message for a missing bridge[i].bridgeName key and the empty-string and empty-array defaults when the url, username or password properties are absent.